When the API client builds a GET request, query parameter values go into the URL exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Values should be percent-encoded so the server gets exactly what was passed.

Right now, when params are present, ApiClient builds the query string with a StringBuilder. It appends each key, '=', and the value's toString(), then strips the trailing '&'. Nothing escapes the value. A value like "a&b=c" splits into extra parameters, a space can make the URL invalid, and Unicode text goes out in raw form. I'll wrap each value in Uri.encode(String.valueOf(...)). That form handles non-string Objects and turns null into "null", which matches what the current append does. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it encodes spaces as %20, not '+'.

Building the whole URL with Uri.Builder would also work, but it would mean reworking how url is put together. The targeted encode keeps the existing loop. Keys stay unencoded. They are probably fixed ASCII names, though that needs a look. A test should check that a value containing '&', '=', a space and a non-ASCII character reaches the request URL percent-encoded. It should also check that plain alphanumeric values are unchanged.